The storage cell tooltip text bridge hardcodes the 17 px row height in several places: the stack part widths, the later upgrade icon widths, the inline layout descriptor, and the rendered part's height. The shared tooltip image layout already defines that row size. If these copies drift apart, inline cell content and upgrade icons will be sized or spaced wrongly compared with the native tooltip. All of these sizes should follow the single shared value.

Right now NativeTooltipText repeats the literal 17 four times. It appears as the width of each stack Part, as the width of every upgrade after the first, and as the height passed to InlineLayout.legacy for the inline descriptor. A fourth copy is hardcoded as 17.0F in the part's height() override. These numbers match the row height used for tooltip images, but nothing ties them to it, so a change to the layout would leave this bridge silently out of sync. TooltipImageLayout.ROW_HEIGHT already names that size, so I'll reference it at each of the four sites. I won't add a local constant, because that would just be a second source of truth. The first upgrade stays measured with StackTooltipRenderer.getWidth, since it draws the label. The "more content" marker keeps its own width rule based on the "..." text.

height() returns a float, and ROW_HEIGHT is probably an int, so it widens implicitly. I should confirm the constant's type and that it equals 17, so that behaviour today stays identical. The comment about "plain 17 px icons" could say "row-height icons" instead, but it is still accurate as written. A test should assert that part widths for non-first upgrades, the inline layout height, and height() all equal TooltipImageLayout.ROW_HEIGHT.